When a downloaded model zip is unpacked, the files end up one level above the models folder instead of beside the zip. For a models folder like "/d/models/", the unzip goes to "/d/<timestamp>". Unpacked content should land next to the downloaded zip, in its own timestamped folder, so each model stays with its archive.

Right now the zip location is read from the download record only for logging. The code asks MyFileOperateUtil for the models directory, adds a trailing "/", and wraps that in a File named zipfile. File drops the trailing separator, so getParent() gives the directory above models. The unzip path becomes that parent plus System.currentTimeMillis(), which sits outside the models folder and has nothing to do with where the zip was saved. The zipfile variable also points at a directory rather than the archive, which is probably wrong for whatever later uses it as the ZIP file.

I will build zipfile from downloadInfo.getFileSavePath(). Its parent is the zip's own folder, so the target becomes something like "/d/models/<millis>". The download manager stores that path as an absolute path, so getParent() should not be null. After that the MyFileOperateUtil import is unused and can go. A test should check that for a saved zip the unzip directory is a timestamped sibling of the zip inside the same folder.